The mine page has no way to open the list of songs the signed-in user has boosted. The list is a screen that should slide over the current activity and close with Back, not a separate activity. Pages also need one common way to show such a fragment on top, so each caller does not build its own fragment transaction.

ActivityLauncher currently only opens pages through the portal router by their portal:// addresses; openScan, for example, builds a Portal from the context and passes its extras. That works for activities. The boosted-songs list, MyScoutListFragment, is a fragment that pops itself off the back stack when its view model reports finish, so it needs a fragment transaction instead. I am adding a static addFragment that takes the AppCompatActivity, the fragment's class, a container id, an enter animation and the fragment instance. It adds the fragment to that container, tagged and pushed onto the back stack under the class's java name, so a later popBackStack or a lookup by tag finds it. An enterAnim of 0 means no animation, so setCustomAnimations is skipped in that case.

I commit with commitAllowingStateLoss because the call may come after the activity's state is saved, for example from an async callback after login; a plain commit would throw there. The caller on the mine page, probably gated through BlockActionHelper.ensureLogin, still needs to be wired up. A test should check that the fragment lands in the container with the class-name tag, that Back pops it, and that no custom animation is set when enterAnim is 0.